Tests that run one after another in the same JVM interfere through Glide. An image load still in flight from the previous test can hold up the next test. Each test should start with Glide in the same fresh state a newly started app process would have, so that tests pass or fail on their own merits.

The test base's startApp already resets the app's static state before each test: BaseActivity.progressDialog, AppListActivity.appList and RateActivity.isVisible. The comment there says these statics outlive a test in this JVM. Glide keeps its singleton in a static too. If a test ends while an image is still loading, the next test reuses the same Glide instance, and that pending work probably delays or stalls it. The cause is the same as for the app's own statics, so the fix belongs in the same place.

Glide's private static field "glide" holds the singleton. I'll clear it by reflection so the next Glide.with call builds a new instance. Going through Glide's public API wouldn't guarantee a fresh instance. Reflection brings in checked exceptions such as NoSuchFieldException and IllegalAccessException, so startApp's throws clause widens from IOException to Exception. If a Glide upgrade renames the field, the test setup breaks loudly rather than silently. A good check is two tests in a row that load images, with the second finishing promptly.